When an insight configuration is supplied but has no week configuration, the absolute-week conversion loses its ISO_8601/Sunday default and ends up working with a null week setting. A configuration that leaves week settings unset should fall back to that same default.

Right now `convert` in AbsWeekOperation starts with a WeekConfiguration of ISO_8601 and SUNDAY. It then overwrites that whenever `insightConfiguration` is non-null, even if `getWeekConfiguration()` returns null. The existing comment says this happens on purpose, but the effect is that a configuration which only sets other things, probably the fiscal year, leaves `weekConfiguration` null for the rest of the method. That will likely fail later or give wrong week numbers. Treating a missing week configuration the same as a missing overall configuration is the sensible behaviour.

The fix is to require both `insightConfiguration` and its week configuration to be non-null before replacing the default, and to update the comment to match. I'll leave the fiscal-year handling that follows alone. Tests should cover three cases: a null configuration, a configuration with a null week configuration, and a configuration with an explicit non-default week configuration. The first two should give identical results, and the third must still win over the default.